DeliveryTraceServiceCallback is hard to read. Its field and parameter names, `flag` and `activity`, do not say what they mean. The boolean is really whether the trace service should be processed, and the object is a DetailActivity.DeliverySubscriber, not an activity. The names should match those meanings so later readers don't misread the callback. Behaviour must not change.

The class is a small adapter. It keeps a DetailActivity.DeliverySubscriber and a boolean. When onTraceServiceReady fires, it forwards the ITraceService together with that boolean to the subscriber's own onTraceServiceReady. Right now the subscriber is stored as `activity` and the boolean as `flag`. The first name suggests an Activity, though the type is DeliverySubscriber. The second says nothing about what the boolean decides. From how the subscriber uses it, the boolean probably says whether the trace service needs processing, so `needProcessTraceService` and `subscriber` describe the values.

This is only a rename. The private constructor, the static `create` factory, the fields and the forwarding call all keep the same types, argument order and behaviour. Because Java parameter names are not part of the signature, callers of `create` need no edits. Renaming through the whole class at once, not just the fields, keeps constructor and factory parameters matched to the fields and avoids a half-renamed class. Any docs or call sites that mention "flag" may be worth a quick look. Existing tests should pass unchanged. A test would only need to check that the boolean and service reach the subscriber unchanged.